The product screen's view state class does not compile against the MVP library the project now depends on. It calls one-letter methods on the command queue and names a strategy class by an unclear one-letter package path. The library exposes neither under those names. Other view states in the project have the same problem and are being brought in line too. This class should build again, using the library's normal command-queue and strategy names. Product, error, dialog and toast calls must keep queuing and reaching attached views as they do now, including replay when a view reattaches.

Right now every method in ProductViewState follows one pattern. `showProduct`, `showError`, `showDialog`, `showMessageDialog`, `showToast` and `showToastRes` each build a command and hand it to `mViewCommands.a(...)`. They return early if `mViews` is null or empty. Otherwise they forward the call to each attached `ProductView` and finish with `mViewCommands.b(...)`. Each inner command class passes a tag and `com.arellomobile.mvp.a.a.a.class` to the `ViewCommand` super constructor. I can't tell from the names alone what `a`, `b` or `a.a.a` are meant to be. What matters is that the library's command queue and strategy package have readable names, and these references no longer resolve against them.

The cause is a naming mismatch, not a logic error. The call order clearly matches the library's before-apply / after-apply hooks. `a` is called before the views are touched and `b` after, so `a` maps to `beforeApply` and `b` to `afterApply`. The strategy class sits in the strategy position of every constructor. The neighbouring view states in this refactor map the same reference to `com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy`. Using that class here keeps the queuing semantics the same across all of them. I'll use the fully qualified name inline rather than adding an import. That keeps the edit to the constructor calls themselves, although the new subscription dispatcher imports it, and either form compiles.

I could instead add adapter methods named `a` and `b` somewhere, or a class at the old package path, so nothing here has to change. That would leave the project depending on meaningless names, and the other view states are already moving to the real API. The rename is mechanical, so a direct replacement is cleaner and easier to review.

The control flow stays exactly as it is. If no view is attached, each method still returns after `beforeApply` and never reaches `afterApply`. `BindPhoneViewState2` and `CertificationViewState` keep the same shape, using an if-block instead of an early return. Whether skipping `afterApply` in that case is right can be looked at separately, and I won't change it here. The tags also stay the same. Both dialog commands use "showDialog" and both toast commands use "showToast". With add-to-end they don't replace each other, so sharing a tag has no effect on ordering, but I'm not touching it. One thing I still need to check is that each command's `apply` override in this file matches the library's abstract method name. In `BindPhoneViewState2` the override is named `a` and has to be renamed too. If any here are the same, they would fail to compile or silently stop overriding.

Outside this class, the same renames are needed in every other view state that still uses `a_4`, `b`, `a`/`b` on the queue or the one-letter strategy path. `BindPhoneViewState2` and `CertificationViewState` are already being done. A project-wide search for `com.arellomobile.mvp.a.` and for `.a(command)` should find the rest before I call the build fixed.

A test should attach a mock `ProductView` and call each of the six methods. It should check that the view receives the call with the same argument. It should also detach the view, call a method, reattach, and check that the queued command is replayed through `apply`. That replay would catch a wrong strategy mapping or an `apply` override that no longer overrides.